The gauge color loop uses opaque local names such as mtemp1 and mtemp2, and its constructor parameter is called realcarsoundactivity. This makes it hard to see that the loop reads an rpm value and maps an engine level to a gauge color. The names should say what the values mean, with behavior unchanged.

In GaugeColorLoop.run, mtemp1 holds the value from activity.rpmGauge.advanceValue() and is passed to updateEngine. mtemp2 starts at 0 and is overwritten by soundController's result, then by secondarySoundController's if that one exists. The switch then picks the gauge color from it, with -3 giving 0xffc0c0c0. So the first value is an rpm and the second is the engine level. I'll rename them rpm and level. The constructor parameter becomes activity, assigned through this.activity, which is the plain Java idiom.

This is a rename only. Both controllers still receive the rpm. The secondary controller's level still replaces the primary's, and the default stays 0 when neither controller exists. The existing comment already describes this override, so it stays as it is. The same parameter rename should be applied to the other classes that take the activity in their constructor, and other numbered temporaries should get descriptive names too. No new test is needed beyond confirming that it compiles and the gauge colors behave as before.